ImageItem keeps the image's file path in a field and getter called "title". Every caller that loads, deletes, shares, edits or matches an image reads getTitle() and treats the result as a path. The name misleads readers and makes path handling easy to misuse, so it should say what the value actually holds.

In the gallery fragment, each call to getTitle() uses the result as a file path. The position lookup compares items by it, and deletion evicts the BitmapLoader cache entry with it and builds a File from it. The pager adapter and the grid adapter pass it to Glide, and the photo view fragment deletes, shares and opens the editor with it. The field is stored as "title" in the constructor and in the Parcel code. Nothing treats it as a display string, so the name is simply wrong. I rename the field, the constructor parameter and the getter to path and getPath(), rather than adding a separate getPath() next to getTitle(). Keeping both would leave two names for one value.

The parcel read and write order must not change, only the field name. Each call site has to switch to the new getter. That covers the position lookup and deletion here, the Glide loads and isRotated check in the adapters, and delete, share and edit in the photo view fragment. The gallery test should assert that getPath() matches the source photo's path.